The activity code has built up leftovers that the IDE and lint keep flagging. There are fragment objects created in the navigation handlers and never used, a layout lookup whose result is thrown away, a formatted token message that nothing reads, an unused import, a boxed Boolean held only for one if check, an explicit comparison against true, and response bodies turned into strings twice. The main activity, and a few sibling activities with the same pattern, should compile without these warnings. Navigation, token registration, subscription updates and response parsing must behave exactly as they do now.

Right now each bottom-navigation and drawer branch in the main activity creates a fragment, such as HomeFragment, PurchasesFragment, StoreFragment, AudioFragment or LibraryFragment, and stores it in a local like _downloadFragment or libraryFragment. The branch then calls replace with a second new instance and never touches the local again, so every tap builds one fragment that is never used. In onCreate, findViewById(R.id.linearLayout_main) is assigned to mainLayout and then ignored, which leaves the LinearLayout import there only for that line. In the token callback, getString(R.string.msg_token_fmt, token) is formatted into msg after registerFcmToken and goes nowhere.

The other warnings are small. The local-download scan stores folder.exists() in a boxed Boolean just to test it once. The subscription callback compares userDao.updateSubscription(...) against true. Both async response handlers log a response string, then build a second string called Json with new String(responseBody) and parse that one. I will drop the Json copy and hand response to new JSONObject, since it is the text already being logged. How response is built in those handlers still needs a look. If it comes from responseBody with the same default charset, parsing is unchanged. If it uses a different charset, the parsed text could differ for non-ASCII content, and I want to know that before I rely on it.

My approach is to delete the dead statements and leave the code around them alone. I could instead keep the fragment locals and pass them to replace, which also removes the duplicate creation. But that renames nothing useful, and the names are misleading anyway: _downloadFragment holds a HomeFragment in one switch and a PurchasesFragment in another. Inlining new X() into replace, which the code already does, keeps each branch to a single instance. The transaction tags ("home", "download", "category", "library", and the AudioFragment simple name) stay exactly as they are, because other code may look fragments up by those tags.

There are a few edge cases. findViewById has no side effects, so dropping the unused lookup is harmless, and R.id.linearLayout_main can stay in the layout. The unused getString call also has no side effect. msg_token_fmt may now be an unused string resource, but it might be referenced elsewhere, so I will leave the resource in place unless a search shows it is orphaned. Removing the extra fragment instances skips their constructors. That is fine as long as those constructors only do normal setup, which I should confirm. Unboxing folder.exists() and dropping == true keep the same truth values.

The same kind of cleanup is also needed in the sibling activities. RelatedBookActivity looks up linearLayout_main and never uses it. PrayerRequestActivity formats a date it never sends and reads profileId without using it, and once those go, its DateFormat, SimpleDateFormat and Calendar imports are no longer needed. RegisterActivity has a confusing alertDialog/alertDialogg pair, a redundant toString on a String, and a single-use Date local. Doing these together keeps the warning sweep consistent across the project.

Since no behavior should change, a test should show that each navigation item still ends with the expected fragment class under the same tag in framlayout_main. It should also show that the two response handlers still parse the "result" array from a sample body and take the same branches for a success value of "1". Finally, the build and lint run should no longer report these unused-variable and unused-import warnings.